The good detail page's title shows a store icon in front of the good's name, but it only knows two stores. Any source type other than "0" gets the Tmall icon, so JD goods, which the shop is starting to list with their own detail page, would be labelled as Tmall. The title should show the right icon for Taobao, Tmall and JD goods alike. The price line built from the chosen SKU should show the real price the same way the rest of the shop formats it.

In DetailInfoVO2's spanTitleInfo, when the bean has a non-empty sourceType, the title becomes "# name". The "#" is covered by an ImageSpan whose drawable is picked inline: icon_taobao_2 for "0" and icon_tianmao_2 for anything else. That two-way branch is the whole problem. A JD source type falls into the else branch and gets the Tmall icon. Adding a third branch here would leave this view object deciding on its own how source types map to icons. I'd rather call MallItemEntity.getItemSourceIcon(sourceType), so the list items and the detail title resolve icons in one place. MallItemEntity already carries the SourceType constants that MallDetailStarter compares against. I still need to confirm that getItemSourceIcon returns a drawable resource id for the Taobao, Tmall and JD values. I also need to check what it returns for an unknown value, because getDrawable must not receive 0. The empty or null sourceType case keeps returning the plain name, and the bounds setup after it stays as it is.

In the same file, the price span appends it.realPrice as a raw field. SKUs made from the good's own prices get realPrice from formatted strings, for example in MallDataManager, but other SKUs may hold unformatted or null values. Switching to strRealPrice() keeps the text consistent. I should verify that the helper exists on SkuInfoEntity and handles null.

A test should cover each case. Source type "0" should give the Taobao icon, the Tmall value the Tmall icon, and the JD value the JD icon. Each title should start with the "#" placeholder, and an empty sourceType should give the plain name. A SKU with a set real price should render it after the symbol.